The app's shared Glide entry point in app.media is called GlideWith, which reads oddly at every call site and doesn't match the name people expect to type. Callers should use it as GlideApp.with(...) instead, across Kotlin and Java screens, with image loading behaving exactly as it does today.

Right now VLogItemView uses GlideWith.with(...) in setHeadInfo. It loads the avatar into fourthImage with circleCrop and the default_user_icon placeholder. It loads the department icon into firstImage only when the department and its iconImg URL are non-null and non-empty, and otherwise hides firstImage. The helper's with overloads cast Glide.with's result to GlideRequests, and its comment notes that any other RequestManager type throws ClassCastException. Nothing about that needs to change. Only the name is the problem, so I'm renaming the class and its file to GlideApp and keeping the method bodies as they are.

I could keep a deprecated GlideWith that delegates to GlideApp, or add a Kotlin typealias. Both would leave two names for one thing. The call sites are straightforward, so I'd rather update all of them at once: the import and the two calls here, PictureEngine, AvatarImageLoader, the adapters, the hospital activities, WebViewUtil, SplashAdvertiseHelper, and any other files that reference it, which I still need to search for. The check is mostly the build: it should compile with no GlideWith references left. Placeholders, circleCrop, and the empty-URL hiding of the department badge should behave the same afterwards.